The main screen's activity no longer lines up with the helper classes it relies on. The calls that set up the status and navigation bars use method names nobody can read or search for, and the permission, toast and dialog calls point at class and method names that are being consolidated elsewhere in the project. The activity needs to compile against the current helpers and be readable by maintainers. Behaviour must not change: same bar colours and dark-font logic, same storage-permission prompt, same "press back again to exit" toast, and the same settings redirect after a permanent denial.

Right now `initActivity` builds an `ImmersionBar` and calls six methods on it whose names are unclear strings of characters. From the arguments I can infer what each does. One takes `R.color.md_theme_background`, so it sets the status bar colour. Two take the `uiMode != 33` boolean, which fits dark status-bar font and dark navigation icons. One call with no argument comes last, so it is probably the `init` that applies everything. The remaining two set window fitting and a transparent navigation bar. I'll switch to `fitsSystemWindows(true)`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the order and the existing arguments exactly. I still need to check the order against the library's readable API, especially which of the two no-argument calls is the window-fitting one and which is the transparent navigation bar, so the visual result doesn't move.

The other breakage comes from helper renames happening alongside this. The permission check goes through `PermissionChecker.hasPermissions`, but that method now lives on `PermissionUtils`, so I drop the `PermissionChecker` import and call it from there. The rest stays as is: the `MANAGE_EXTERNAL_STORAGE` list built with `PermissionUtils.asList`, and the call to `getPermission()` when the check fails. In `onDenied`, the intent that opens app settings comes from `getPermissionIntent`, which becomes `getSettingsIntent` with the same arguments and the same request code, 1025. The navigation background call `DialogHelper.setNavigationStyle` becomes `applyBackground` with the same colour and the same 16, 20, 20 values.

The toast helper moves from the bare `toast` package to `com.telritix.app.util.ToastHelper`. Its `normal` factory becomes `makeText`, with the same message and duration 0. `ToastHelper.error(context, "获取权限失败")` keeps its name, so I only need to confirm that the relocated class still offers `error` with that signature and that both factories still return something with `show()`. I considered leaving thin aliases under the old names. I decided against it because it would keep two names for every helper, and the unreadable `ImmersionBar` calls would still be there. Updating the call sites keeps a single vocabulary.

A few things are easy to get wrong. The dark-font flag compares the whole `uiMode` to 33 rather than masking the night bits. That is existing behaviour, and I keep it exactly as it is. In `onDenied`, the `never` branch must still go to settings, while the other branch shows the error toast. Other activities probably use the same old imports, so I need to search the project for `toast.ToastHelper`, `PermissionChecker`, `setNavigationStyle` and `getPermissionIntent`.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm four things. The status bar gets the background colour, with dark icons whenever `uiMode` is not 33. A first back press shows the toast, and a second press within 2000 ms calls `finishAffinity`. A missing storage permission triggers the request. A permanent denial launches the settings intent with request code 1025.